In the all-contacts list, typing in the search box reloads the member list from the server on every keystroke, and a pull-to-refresh does the same. Typing should instead narrow the already-loaded member list of the current qz by name or pinyin without a server round trip. Only pressing search should query the server, and a refresh should fetch the list again. This keeps typing responsive and cuts needless network traffic.

Right now the loader's loadInBackground has two branches that both call requestMembers, so the comment admits the split means nothing. The text watcher sets searchRequest to false and calls loadMembersCacheData on every keystroke, which still ends in a full network request. I want the branch to carry meaning. When searchRequest is true and searchWords is non-empty, it stays a server search through requestMembers. Otherwise the loader takes the member list cached in DataManager under UserInfoManager's qz id, and skips the cache when isRefresh is set. If no list comes back, it calls requestMembers and stores a non-null result with setUsers. It then filters that list locally by searchWords.

I match a user when getName contains the words as typed, or getPname lowercased contains the lowercased words. The pinyin test ignores case but the name test does not, which suits Chinese names. If users is still null, or searchWords is empty, I return the list unchanged. A refresh with words typed still re-fetches and then filters, and the watcher comment needs rewording to say so. I should check that getName and getPname can never be null, because the filter would throw otherwise. Tests should cover: a cached list is used without a request, refresh bypasses the cache and repopulates it, filtering by name and by pinyin ignoring case, and the server path when search is pressed.